The patrol (cruise line) settings screen can drift from what the device actually has. Deleting a patrol sometimes removes the wrong row, because the screen guesses which row went. Deleting the last patrol leaves old rows showing instead of the "no patrols" view. When turning a patrol on or off fails on the device, the switch stays in the state the user tapped, so it shows something untrue. The list should always reflect the device's real patrols and their on/off states after a delete or a failed toggle. An empty device list should show the empty view.

Right now a successful delete reply calls cruiseLineList.remove(currentIndex) and rebuilds the adapter. But currentIndex is the index of the last patrol the latest reply reported as running, not the patrol the user deleted. So the row that disappears can easily be the wrong one, and the index may not even match a row any more. The enable and disable replies only toast and call notifyDataSetChanged. The click handler has already flipped setSwitchOn and setbStart before the device answers, so on failure the switch keeps the optimistic value.

The cleanest fix is to stop guessing locally and ask the device again. I call OctPtzUtil.ptzPatrolsGet(indexOfChannel, channelOfChannel - 1, -1, devUser, devPwd), the same fetch the screen already relies on, when a delete succeeds and when an enable or disable fails. I could instead track the deleted index separately, or roll the two fields back on failure. But both copy device state by hand across two parallel lists, cruiseLineList and cruiseLineBeanList, and that is exactly how they got out of sync. On a successful toggle I keep the optimistic state, since it already matches. The comments on currentIndex and on the switch handling need updating to describe this.

Refetching exposes a gap in the list-reply handler. When patrolsArray is null or empty, the code does nothing beyond leaving the lists empty and setting no new adapter. After deleting the last patrol, the old adapter therefore never redraws, and the list layout stays visible. In that branch I notify the existing adapter if mCruiseLineAdapter is non-null, hide cruiseLineListLayout and show noCruiseLineLayout. In the non-empty branch I do the reverse so the list comes back after the empty state. I should confirm the lists really are cleared before that branch, as the comment claims. The delete path still rebuilds the adapter over the current list immediately. The refetch is asynchronous, so the deleted row may linger briefly until the list reply arrives.

A test should cover these cases. Delete a patrol that is not the running one and check the remaining rows match the device. Delete the only patrol and check the empty layout appears. Make an enable or disable fail and check the switch ends up matching the device's reported state.